Thread hand-off in the file screens goes through several home-grown scheduler wrappers. One is named MainScheduler, others UiSchedulers and WorkerSchedulers. In the matching-files grid, choosing a file loads it in the background and then delivers the result through the wrapper for the main thread. We want these call sites to use RxJava's standard schedulers directly, so there is one clear way to reach the UI thread. Behaviour must not change: results still arrive on the main thread, where they touch dialogs and open an activity.

In MatchingFilesAppDocGridRecycler, the two paths that load the selected item both call recycler.fileProvider.getFile(selectedItem). They subscribe on BackgroundScheduler.get() and observe on MainScheduler.get(), then pass the result to onFileChosen(uriKey, file) or onLoadError(rSelectedItem, throwable). The comment says why the main thread matters: the result handlers work with dialogs and open an activity. The same project-wide move away from the wrapper types also touches FileSearchController, SupportedFileProvider, FileCopier, FileConverter, RendererPresenter and a couple of fragments.

Here I replace MainScheduler.get() with AndroidSchedulers.mainThread() in both places and drop the MainScheduler import. I leave BackgroundScheduler.get() alone. FileSearchController and SupportedFileProvider also keep it, while the sites that used WorkerSchedulers.background() move to Schedulers.io(). Swapping the background side here might change which pool runs the file load, and that is a separate question. This assumes MainScheduler.get() really was just the Android main looper. That probably holds, but I should check it before relying on it. If it did something extra, such as a test hook, tests that injected it would now need RxAndroidPlugins instead. I also need to confirm the rxandroid dependency for the rxjava3 package is in the build.

Afterwards I'll search for remaining uses of MainScheduler to decide whether the class can go. A test should pin down that onFileChosen and onLoadError both run on the main thread for both selection paths, with the progress dialog handled there. Using a Robolectric looper or overriding the main-thread scheduler through RxAndroidPlugins would let it check that delivery waits for the main looper.